Snapshots taken from the camera live view do not reliably appear in the phone's gallery. The media scan after a capture seems to target a different file from the one the snapshot was saved to. The scan should cover exactly the saved image, so users can find it.

In getCapture, the snapshot path comes from picturePath() when Playsnapshot is called. Inside PPSuccessHandler, picturePath() is called again to get the path for MediaScanner.scanFile. picturePath() probably builds a fresh name each call, likely time-based. If so, the second call names a file that does not exist, and the real snapshot never gets indexed. I will compute the path once into a final local before the call, then use that same value for both the snapshot and the scan.

I could pass the callback's string s to the scanner instead. But it is unclear whether s is a file path or just a status message, and the log line treats it as opaque. Reusing our own value avoids depending on the SDK's answer. A test should capture once, trigger success, and check that the scanned path equals the path given to Playsnapshot. The shadowed media scanner could probably observe this.